Several setup actions open their next screen through a static-style `NavController.navigate(controller, route)` call instead of calling navigate on the controller itself. These are creating a store, editing a store, the party list and a new ticket. Each of these actions should navigate through the controller instance, consistent with the rest of the navigation code, and still reach the same destination.

Today `SetupAction` dispatches on an action index. Cases 4, 5, 10 and 14 build a route and pass it with `this.navController` to a static `NavController.navigate`. Case 4 uses `StoreSetupRoute(false)`, case 5 uses `PartyListRoute.INSTANCE`, case 10 uses `StoreSetupRoute(true)` and case 14 uses `NewTicketRoute.INSTANCE`. The navigation work elsewhere is moving to route objects with renamed fields, such as `editing` on `StoreSetupRoute` in `RouteContent`. The static two-argument form is unclear and probably doesn't line up with the navigate method these typed routes target. The simplest fix is to call `navigate(route)` on the held controller. I'd rather do that than add or keep a wrapper, since the instance method already takes the route. Return values stay `Unit.INSTANCE` and the constructor arguments stay the same, so only the call form changes.

Other callers of the static form probably need the same treatment, and I still need to check them. A test should tap each of the four actions and assert the back stack's top route. For the two store-setup cases it should check that `editing` is false for the create path and true for the edit path.